When a page has a course table but the table holds no courses, web import probably goes ahead and saves an empty schedule. The user gets nothing useful and no hint that the import failed. Importing such a page should fail with the message "The timetable has no courses" and leave the stored schedules unchanged, the same way a page with no table at all is already rejected. Network import of a term with no courses should behave the same.

Right now `CourseImportViewModel.readCourses` passes the result of `importCourses` straight back without looking at the course list. An empty timetable is therefore treated as a successful import and probably reaches the store. Every import flow goes through `readCourses`, so I'll add the check there and not in each parser. If the result's `content.courses` is empty, it throws a `MessageException` built from a string resource. The status then becomes a `Failure` carrying that message, and nothing gets saved. This covers web and network import in one place. A page with no table at all still fails earlier with "No course table on this page", so that path keeps its own message.

Separately, the online import screens will show the attention dialog while it is unread. I'm moving that dialog out of the settings screen so both places can use it. In tests the dialog would sit on top of the import screen, so `WebImportTest` needs a `@Before` that runs `ReadOnlineAttentionCheck().check()` to mark it read first. `NetworkImportTest` needs the same in its setup. The new web test prints a page whose table has only a header row. It should pin down two things: the exact failure text, and that the schedule count matches the count taken before the import.